In the background filter screen, the filter list can reopen with duplicated entries, and it does not reliably scroll to the currently selected filter. When the list is rebuilt, it should show each filter exactly once and bring the selected filter into view.

The setup code appends a null "no filter" entry and then the named filters to filterItems, but it never empties the list first. If this method runs again on the same fragment instance, for example when the view is recreated, the entries pile up and the adapter shows duplicates. It also calls scrollToSelectedFilter() right after notifyDataSetChanged(), before the LinearLayoutManager and adapter are attached to recyclerView. A scroll request made at that point probably has nothing to act on, so the list stays at the start.

I'll clear filterItems before adding the null entry. That keeps the index pairing between names and images intact. I'll also move the scroll call so it runs after setLayoutManager and setAdapter, which covers both portrait (horizontal) and landscape (vertical). A test should set up the view twice and check the item count stays the same. It should also check that a filter selected past the first screen is visible after setup.